The view binding for the category-manage header looks up its title edit field and show-title switch through a ViewIds class, not the app's standard R.id resources. That class does not match the ids the layouts generate. It should resolve both views by their real resource ids, as the other bindings in the app do.

Right now the constructor of CategoryManageHeader$ViewHolder_ViewBinding imports com.elnolin.firewaiter.ViewIds. It passes ViewIds.wtv_category_title and ViewIds.wsb_show_title to Utils.findRequiredViewAsType. I'm not sure what that ViewIds class is meant to be. The ids Android generates from the layouts live in R.id, and the sibling bindings such as TakeOutActivity, ManagerNoticeActivity, TakeOutTimeAddActivity and BenefitPlanAddOrEditActivity are moving from R.ViewIds or R.ViewId to R.id as well. So the fix is to import com.elnolin.firewaiter.R and reference R.id.wtv_category_title and R.id.wsb_show_title. I'm not keeping ViewIds around as a second source of ids.

The field names, the error strings and the target view types all stay the same: WidgetLimitedLenthEditTextView and WidgetSwichBtn. I still need to confirm that the header layout actually declares both ids. If either is missing, findRequiredViewAsType will throw when the binding is built. A good check is to inflate the header and construct the binding, making sure both fields come out non-null and of the right types. After that I should search for any other remaining ViewIds references.